The login visual snapshot repository hard-codes the accepted manifest version (1) and the poster cap (10) as bare literals. The policy object already governs fingerprints. These limits should come from that same policy so the rules cannot drift apart when someone changes one of them.

Right now `usable` rejects any snapshot whose `version` is not the literal 1. `saveTmdb` keeps `movies.take(10)`. Meanwhile the fingerprint check already delegates to `LoginVisualSnapshotPolicy.fingerprint`. So the policy object is where snapshot rules live, yet two of those rules are duplicated as magic numbers in the repository. If the policy's version or poster limit changes, the repository would silently disagree. It would either reject freshly written manifests or save more or fewer posters than the policy expects. I'll reference `LoginVisualSnapshotPolicy.VERSION` and `LoginVisualSnapshotPolicy.MAX_POSTERS` instead.

I assume these constants exist, or will exist, in the policy with values 1 and 10, so behaviour stays identical. That needs confirming. The empty-list path after `take` is unchanged. The comments still mention "version 1" and "first 10", and they could go stale later, but they remain accurate for now. Tests should pin that a snapshot with the policy version passes and any other version returns null. They should also check that `saveTmdb` keeps no more than `MAX_POSTERS` movies.